When the gift-send response can't be parsed, the handler crashes instead of reporting a failure. A null result should show the user a generic unknown-error toast and notify the listener's error callback. That way a bad response never takes down the screen.

The handler's first check already guards against a null model when testing for errorid 1. But the else branch it falls into dereferences model.errorid right away. So a null model, which means the body failed to parse, throws there. The later block that calls the listener reads model.errorid unguarded too, for both the success test and the onError argument. Both spots need the null case handled, not just one.

For the toast, I'll add a null check ahead of the errorid chain and show R.string.err_code_unknown. Returning early isn't an option, because the listener still has to hear about the failure. For onError I'll pass 0, since that is the value errorid holds when the body carries none. Callers then see the same code they'd get from a body without an errorid, with no new sentinel to learn. Tests should cover a null model, which should give the unknown toast and onError(0), and check that errorid 1 still calls onSuccess.